Several UI classes, the in-call overlay among them, reach their layouts, view ids, strings, dimensions and colors through the `com.prisatro.app.AppResources` holder instead of the standard generated `R` class. Its nested groups use nonstandard names such as `DimenIds` and `StringRes`, which makes references unfamiliar, harder to search, and out of step with Android tooling and documentation. These classes should reference resources through `com.prisatro.app.R` in the usual `R.id`, `R.layout`, `R.string`, `R.dimen` and `R.color` form. Behavior must not change: every view, text, size and background must resolve to the same resource as today.

Right now `CallOverlay` resolves every resource through `AppResources`. The constructor reads the drawer height with `getDimensionPixelSize(AppResources.DimenIds.drawer_height)`. It finds `mContent`, the call-option layout, the end/accept/reject buttons and the photobooth views through `AppResources.id`. It inflates option buttons from `AppResources.layout.incall_overlay_call_options_button`. The inner `VideoOverlay` and `AudioOverlay` classes do their own `findViewById` lookups in field initializers. They set call-state and encryption text from `AppResources.StringRes`, and apply `AppResources.color.shade_layer` as a background. The same pattern appears in `CommentsAdapter`, `InviteEmptyView`, `MoaiMultiImagePicker`, and other classes.

The problem is the indirection itself. `AppResources` mirrors the generated resource classes under names that do not match them: `DimenIds` where Android says `dimen`, and `StringRes` where it says `string`. Anyone reading or writing this code has to know that mapping. Standard lint checks, IDE navigation and code written from platform examples all expect `R`. Moving to `R` directly removes the translation layer from these call sites.

The fix is a mechanical rename, category by category. `AppResources.id.X` becomes `R.id.X`, `AppResources.layout.X` becomes `R.layout.X`, `AppResources.StringRes.X` becomes `R.string.X`, `AppResources.DimenIds.X` becomes `R.dimen.X`, and `AppResources.color.X` becomes `R.color.X`. Resource names stay exactly as they are, and the import switches to `com.prisatro.app.R`. I could leave `AppResources` in place and only add aliases, or resolve names at runtime with `getIdentifier`. The first keeps the confusing layer alive. The second gives up compile-time checking and costs a lookup per call. Direct `R` references keep the compiler verifying every name.

Ordering is the edge case I care about most. The constructor's comments say `rootView` and `mContent` must be assigned before the overlays are built, because `VideoOverlay` and `AudioOverlay` look up views in their field initializers. Swapping which constant each lookup passes does not move any statement, so that ordering holds. The constructor also relies on `drawerListener` being set by an instance initializer before the body runs, and on the drawer holding it only weakly. None of that is touched. I also need to confirm that this module's resources really compile into `com.prisatro.app.R`. I also need to check that every name referenced, such as `call_activity__coach_mark__image`, `shade_layer` and `call_status_encrypted_video_call`, exists under the matching `R` category. If `AppResources` maps any name to a differently named resource, a plain rename would quietly point somewhere else, so its definitions need a look.

The same rewrite has to happen everywhere `AppResources` is used, not only in this file. That includes the adapter, the invite empty view, the image picker, and the further classes that move with them. Whether `AppResources` can then be deleted depends on whether any caller still needs it, which I still need to check. Removing it probably turns any missed reference into a compile error, which is useful.

For verification, a clean compile does most of the work, since every `R` constant is checked by name. Beyond that, I would want an instrumentation check that builds `CallOverlay` on its layout and confirms the views found in the constructor and in both overlay classes are non-null. It should also confirm that the drawer height matches the `drawer_height` dimension. A quick check that the encrypted audio and video status strings and the `shade_layer` background still appear in the right states would cover the text and color paths.